The local variable and parameter names in the video player activity are hard to follow. The album-list scroll handler is the worst case: the variable called `first` holds the last visible position and `last` holds the first, which invites a real bug the next time someone edits the paging logic. Other names, such as `boo`, `album2`, `progress2`, `pageStart2` and `region_id`, say nothing about what they hold or break Java naming style. I want these names to describe their contents, with player behaviour left exactly as it is. This should make later fixes to paging, seeking and fullscreen handling safer.

Right now several methods in this player activity use names that hide their meaning. In the song list scroll callback, `first` is assigned from `findLastVisibleItemPosition()`, `last` from `findFirstVisibleItemPosition()`, and `last2` from `getItemCount()`. The code does work. The load-more check compares the last visible position against the item count minus 5, and the fake-data check indexes `videoList` with the first visible position. But anyone reading it has to mentally swap the names. One later "fix" that trusts the names would quietly break paging. That is the main reason I am doing this, and the other renames are the same kind of cleanup in the same file.

For the scroll handler I will use `lastVisible`, `firstVisible` and `itemCount`, so each name matches the call it comes from. The page number there is currently called `pageStart`. In `handleAlbum`, though, a `pageStart2` holds `(videoIndex - 1) * 20`, which is an item offset and not a page. So I will call the scroll one `nextPage` and let the album one become `pageStart`, where the name actually fits. `handleAlbum`'s parameter `album2` becomes `loadedAlbum`. I considered just calling it `album` and relying on `VideoPlayerActivityV5.this.album` for the field. That kind of shadowing is exactly what causes the next mix-up, though, since the method reads the parameter several times after assigning the field. A distinct name is clearer.

In the seek bar listener, `progress2` shadows the meaning of the `progress` parameter. Its value from `updateTimeDisplay` is multiplied by `1000L` before it goes to `showSeekBarPreAction`, so it is a count of seconds, and I will name it `seconds`. The boolean `boo` appears in three places with two meanings. In `enterFullscreen` it decides whether to run the alpha and scale animators, and `scheduleHideControls` only passes it through, so both become `animate`. In `showLoading` it decides whether the loading view is shown or hidden, so it becomes `show`. `region_id` in `loadPlayInfo` becomes `regionId` to match Java style. None of these touch fields, method signatures seen by other classes, or API parameter names. `getPlayInfo` still receives the same int, and these are all method parameters or locals.

There are a few things to watch for. The lambdas capture `pageStart` and `requested` in `handleAlbum`, so the renamed local must stay effectively final and must not collide with another `pageStart` in the anonymous class. The old scroll-handler `pageStart` lives in a different method, so there is no clash. In the scroll handler, the lambda `videos -> onIndexedListLoaded(page, videos)` still captures `page`, which stays computed from the first visible position. I also have to make sure every use of the old names is replaced, especially `boo` inside `enterFullscreen` and `showLoading`, where it appears more than once. A missed occurrence would fail to compile, not change behaviour, and that helps.

Nothing else in the project should need to change, since every renamed identifier is a local or a parameter. It is still worth a quick search for reflective or string-based references to these names, though I expect none.

A test should fix the paging behaviour so the rename is provably neutral. With dy greater than 0 and the last visible position at or beyond item count minus 5, the next page requested should be item count divided by 20 plus 1. When the first visible position is above 0, within `videoList`, and points at fake data, the page requested should be that position divided by 20 plus 1. For `handleAlbum`, a video index of 20 or more should request the page containing that index, with the offset computed from it.